The main screen's code is hard to read. Permission checks compare results against a bare 0, the API level check uses a bare 23, view intents are built from a literal action string, the rating listener's parameters are just v and b, onActivityResult takes parameters named i and intent, and the feedback dialog misspells its cancel button variable. The same habits appear in the sibling screens, adapters and the dialog helper. I want these read in Android's own vocabulary with descriptive names, and no change at all in what the app does, so later work on permissions and dialogs is less error-prone.

MainActivity decides whether to run BaseActivity.InitTask and createStickerFolders based on the platform version and three permission checks: camera, read storage and write storage. It does this in onCreate, in onActivityResult for request code 101, and in both halves of onRequestPermissionsResult. Most of these checks write the version as SDK_INT < 23 and the grant state as == 0 or != 0. checkPermissionsAndStart and the grantResults test already use PackageManager.PERMISSION_GRANTED, so the file mixes two styles. A reader has to know that 0 means granted and 23 means Marshmallow before the branches make sense. Inverted checks like != 0 joined with || are exactly where that knowledge gets lost.

The fix is to write the same values under their framework names. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW". So every comparison and every intent action stays exactly as it is at runtime. PackageManager and Intent are already referenced in this file, so no new imports should be needed. I considered pulling the three permission checks into one helper method, since the same trio appears five times. That would change structure, though, and it would make the control flow in onRequestPermissionsResult harder to compare with what is there now. I am keeping this purely a naming pass and leaving that consolidation for later.

The renames follow the same rule: names only, no behaviour. In the RatingBar listener, v becomes rating and b becomes fromUser. The half-star and whole-star comparisons stay identical: 0.5 or 1 gives "Hated it", 2.5 or 3 gives "It's ok", and so on. In onActivityResult, i and intent become resultCode and data, which match the framework's parameter names. The method still ignores both. The misspelled cancelButon becomes cancelButton in all three places it is used. I am deliberately not touching the exact float comparisons or the getResources().getColor calls. Those are separate concerns.

Edge cases are few, because nothing evaluates differently. The empty branch for versions below M in onActivityResult stays empty. The asymmetry in onRequestPermissionsResult also stays as it is. The first granted path calls showMainLayout and then starts StartupTask. The path for M and above sets mainLayout visible directly. I only need to make sure that replacing == 0 with == PERMISSION_GRANTED, and != 0 with != PERMISSION_GRANTED, keeps each && or || grouping intact.

The same cleanup belongs in the related files. PMDetailViewPoster uses a literal -2 in getItemPosition where POSITION_NONE is meant. It also spells out the ACTION_SEND and EXTRA_STREAM strings and uses names like i2, uri2 and str. DialogHelper's singleton accessor is called perform(), which reads like an action rather than a lookup. Renaming it to getInstance() means updating every caller, including SeeAllFragment, PosterCategoryFragment and PosterAdapter, plus the Handler comment that names the method. Any further callers, probably elsewhere in the project, need a search so nothing is left calling the old name. The catch variable named ignored, which is in fact used, becomes e.

Since behaviour must not change, a test should lock in the permission flows on both sides of the version split. On M and above with all three permissions granted, onCreate runs init and folder creation. With any one denied, the permission dialog appears, both from onActivityResult with code 101 and from onRequestPermissionsResult. Tapping the rating bar still produces the same labels and colours. The view intents still resolve to the Play subscriptions page and the Facebook page. The loading dialog in the fragments still shows and dismisses around their requests.